The class that holds the small settings for the log and guide screens, such as open_link_num and countryCode, is named SimpleConfigDDD. The name says nothing about what the class is for. It should get a name that describes its role. Every caller and test should keep working, and the saved values should still be read back.

SimpleConfigDDD keeps a few key-value settings in one SharedPreferences file, and the type of the default value decides how a value is read. Many call sites use it. The device fragment, its wifi flow, FourGAndWifiActivity, OpenMobilePop, WifiGuideAty, WifiConnectTool, DomesticMainActivity and the Robolectric tests all get or set open_link_num through it, and LocationCountryResolver sets countryCode through it. The name is unclear, so I am renaming the class to GuideConfig and moving the file to match. I am not introducing a new abstraction.

The FILE_NAME constant stays "simple_config_ddd". Changing it would silently drop the guide counts users have already stored. It would also drop their country code. After the rename every import and call has to be updated, including the ones in files I still need to check. In AddDeviceActivityTest, setting open_link_num to 2 should still make the mobile-data step appear. GuideScreensTest should still read 2 after the first resume. These tests show that the behaviour has not changed.